Several game-fragment methods, including the save path and take-back handling here, copy the `gameController` field into a local of the same name. This shadows the field and adds noise. These methods should use the field directly, and game behaviour must stay exactly the same.

In the save branch guarded by `!isStopped`, and again in the take-back method just after the pending computer move may be disposed, the code declares a local `gameController` assigned from `this.gameController`. The rest of each method then uses the unqualified name. The local's declared type has a fully qualified package that is unclear and does not match the plain `GameController` used elsewhere. So the shadowing copy is both redundant and confusing. If I drop the local, every unqualified use resolves to the inherited field and reads the same object. That holds only if nothing in these methods reassigns the field between the old capture point and its later uses. I believe nothing does, but I still need to check the full method bodies, including the `discs.isEmpty()` check and the `takeBackLastDisc` calls.

I prefer deleting the local to renaming it or fixing its type, because caching a field in a one-shot method buys nothing. The same cleanup belongs in the sibling fragments: `playMove` and the winner handling in the abstract fragment, and `switchTurn` and the cancel listener in the multiplayer base. While there, the stale `onDestroy` comment should name `onActivityCreated` as where `hostController` is assigned. Tests should confirm that saving a finished or unfinished game and taking back a move, on either player's turn, behave as before.